When the first queued dialog belongs to an owner that is not yet started or is stopped, the whole dialog queue stalls. Dialogs from other owners that are started wait behind it indefinitely. Instead, the queue should show the first dialog whose owner is at least started, and still show only one dialog at a time.

Today `showNext` first drops entries whose owner is DESTROYED. It then takes the head of `entries` and returns early if that entry is already showing or its owner is below STARTED. So the head entry acts as a gate. If its owner is in the background but not destroyed, nothing behind it is ever considered, even when those owners are started and able to show. The showing check also only looks at the head. That was fine while only the head could be shown, but it no longer holds once other entries can be picked.

I'm splitting the two concerns. First, if any entry is showing, I return, which keeps the one-at-a-time guarantee. Otherwise I pick the first entry whose owner is at least STARTED, so queue order is kept among eligible owners. Edge cases: a skipped entry stays in the queue and should show once its owner reaches STARTED again. Whether something calls `showNext` at that moment still needs a look. Tests should cover a stopped head with a started second entry (the second shows), and an entry already showing that blocks all others.